The tile-transition code in FlingGallery2 is hard to follow, and I'd like it cleaned up with no change in behaviour. It allocates lists that are thrown away at once and makes a getHeight call whose result is never used. It copies `direction` into a second local, and it wraps integer products in redundant casts. It also uses names like `t`, `obj`, `tc` and `tr` that say nothing about what they hold. Anyone who needs to change how tiles are laid out or staggered has to decode all this first. After the cleanup, the tiles, their sizes and their animation timing should come out exactly the same.

Two transition routines in FlingGallery2 split the current bitmap into tiles and build a LinearLayout hierarchy from them. The first one builds strips. It creates `splitBitmaps` as a new ArrayList sized to `gridSize`, copies `direction` into a local called `orientation`, and branches on that copy: once against 0 and once against `LinearLayout.HORIZONTAL`, which the comment notes is also 0. The second one builds a grid. It also allocates an ArrayList and then overwrites it on the next line with the result of `BitmapTiler.splitBitmap`. It stores `computeGridSize` in a variable named `obj`, calls `bitmap.getHeight()` and throws the result away, and names the tile dimensions `tc` and `tr`.

Nothing here is wrong at runtime. The problem is readability, plus a little wasted allocation. The random value `t` picks one of three stagger formulas, gets copied into `rand`, and is then tested. A reader has to trace two names to learn that it is a formula selector. The `(int)` casts around `iWidth*ScreenInfo.defaultSampleSize` and the tile dimension products suggest a float is involved. If those products are already int, the casts are only noise.

My plan is to rename rather than restructure. `t` and `rand` become a single `staggerFormula`. `obj` becomes `grid`. `tc`/`tr` become `tileWidth`/`tileHeight`. The `orientation` alias goes away, and both branches test `direction` directly. I'll also drop the dead allocations, the ignored `getHeight()` call, and the now-unused `ArrayList` import. I thought about factoring the shared tile-layout code of the two routines into a helper, since both split the bitmap and size layouts by `defaultSampleSize`. But that would change structure and risk altering layout order. This task is about clarity at the current shape, so I'll leave that for later.

There are edge cases to check. Removing the casts is only valid if `ScreenInfo.defaultSampleSize` is an int. If it were a float, the calls to `LinearLayout.LayoutParams` would stop compiling, so I need to confirm its type before dropping them. The strip routine now declares `splitBitmaps` without an initializer. Java's definite-assignment rule means it must be assigned on every path before it is used. The assignments sit further down in that routine, so I still need to look at whether both `direction` branches assign it; the compiler will tell me if not. Dropping the pre-sized ArrayList changes nothing, because the reference was reassigned anyway. The `getHeight()` call has no side effects worth keeping.

The same kind of tidying is happening in nearby code. PlayFlingActivity drops two FlingGallery2 instances that were each created and immediately replaced by `findViewById`. It also replaces the magic numbers in `setGalleryTouchable` and `loadPlayConfig` with `View.GONE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and it renames the loop index `zz`. ImagePool loses an unused `outstanding` local. None of those touch FlingGallery2's interface, so nothing else has to change with this file.

A test should pin down that output is unchanged. For a bitmap of known size and a given `gridSize`, the grid routine should produce `rows` horizontal wrappers. Each wrapper should be `iWidth*defaultSampleSize` wide and as tall as the first tile in its row scaled by `defaultSampleSize`. Each child layout should match its tile's width and height times the sample size. For the strip routine, `direction` 0 should still give a horizontal, centered layout. If the Random can be seeded or injected, each `staggerFormula` value from 0 to 2 should still select the same duration ratio as before, such as the grid-distance-to-center formula for 0.